The season picker's click listener and the task it reads from both call their back-references `owner`. That gives the chain `this.owner.owner.activity`, which says nothing about which object is which. The fields should be renamed to say what they hold, so this code is easier to read and maintain, with no change in behaviour.

`SeasonClickListener` keeps a `SeasonListTask` in a field named `owner`. `SeasonListTask` in turn keeps its `SeriesLoadTask` in a field that is also named `owner`. When a season is tapped, the listener reads `owner.seasonLinks.get(position)`, puts it in the result intent as "season", calls setResult(-1), and finishes the activity through `owner.owner.activity`. Repeating one name across two levels hides which object provides `seasonLinks` and which provides `activity`. I am renaming the listener's field and its constructor parameter to `task`, and the field in `SeasonListTask` to `loader`. The accessor chain then reads `task.loader.activity`.

This is a rename only. The link lookup, the extra key, the result code and the finish call all stay the same. Because the field is renamed in `SeasonListTask` too, every use of `.owner` on that class needs updating together, and any other reader of it still needs a look. Similar `owner`/`wrapper`/`$resp` names elsewhere get the same cleanup.